The names in the app's shared globals and in the record database do not match what they hold. The record database is stored as `display`, the data loader as `soundManager`, and the stage and artist accessors are swapped. Code that uses them reads wrongly and is easy to break. The names should say what each thing really is.

Right now the sync task takes its record store from `AppGlobals.display`, which is really a `RecordDatabase`. It then calls `loadStages` and `loadArtists` on `AppGlobals.soundManager`, which is really a `DataLoader`. Elsewhere the database has the same problem: `getStage` and `updateStage` return and save an `Artist`, `findArtist` returns stages, and artist fields such as `priority` and `link` actually hold the day number and the weekday. Each name misleads in the same way. I'll rename the globals to `database` and `dataLoader`, swap the stage and artist method names so each names the type it handles, and give the artist fields honest names. Keeping aliases instead would leave both spellings in use, so I'll do a straight rename.

Every caller has to move at once, since this is Java and a stale name will not compile. That covers `MainController`, including `start2`, its poi handlers and its favourite toggles, this sync task, and the tests. The behaviour must not change, so the existing tests should still pass with only their names updated. They should still pin down the artist and stage counts, the day and weekday values, each artist's link to its stage record, and favourites surviving an update.